The fragment injector factories, including InjectorFactory3, implement an unclear interface, h3.a_2, and return an equally unclear h3.b_2. They should use Dagger's standard Android injector factory and injector types, so the injection code is readable and works with code that expects those types.

InjectorFactory3 holds a type and an AppComponent. Its a(Object) method switches on type, checks the instance against the fragment class that case injects, and returns a new MembersInjectorSwitch2 whose index equals the case taken. Both the interface and the return type have unclear names, h3.a_2 and h3.b_2. The sibling factories are being moved to AndroidInjector.Factory in the same pass, so this class should follow. I import AndroidInjector, declare the class as implementing AndroidInjector.Factory, and make a() return AndroidInjector. I use the raw types rather than giving them type parameters, because the one factory returns injectors for several fragment classes depending on type.

I leave the switch and the instance checks as they are. Several siblings rename their method to create, but this class, like TvScreenInjectorFactory, keeps the name a. I still need to check that the @Override on a() matches a method of the new interface. MembersInjectorSwitch2 must be an AndroidInjector, and any caller that stores these factories as h3.a_2 needs a look. A test should check, for each type, that a() returns a MembersInjectorSwitch2 with the matching index, and that the factory can be assigned to AndroidInjector.Factory.